When the export options dialog lists local storage to manage .csv subsets and finds nothing, the main sync window also pops up its own "no forms or datasets" error, even though it never asked for a listing. Only the dialog should report the empty storage. A stray error box from the main window confuses users and blocks the UI.

Today LocalSyncFrame's onFormsNotAvailable reacts to every RetrieveAvailableFormsFailedEvent. So when the .csv-subset dialog does its own listing and it fails, the main window builds a message and shows a JOptionPane about having no forms or datasets. The handler doesn't check whether the window is actually fetching. The existing test in ExportSelectionsTest even works around this by dismissing that pane inside its waitFor loop. I'll guard the handler the same way onFormsAvailable is guarded: return early unless currentPhase is Phase.FETCHING_FORMS_FROM_INPUT_PHASE. That keys on the window's own state rather than trying to tag events by source. Tagging would mean changing the event class and every publisher, which is heavier. One edge case: a real fetch by the main window that fails should still report, and the phase check keeps that working.

The test should stop tolerating the stray pane and pin the fix down. It will wait for the dialog's "Could not find a suitable form for this feature." label. Then, on the EDT, it asserts that no JOptionPane mentioning "no forms or datasets" exists. Finally it presses OK on the dialog; the assertion needs an assertNull import.